The meeting screen fragment still targets the old package layout and old APIs for banners, drawer control, events, navigation, the main view model, toolbar bindings, dialog actions and fragment arguments. Neighbouring screens such as the toolbar controller, file viewer and profile have already moved to the consolidated app and ui packages, so this fragment no longer fits with them. It should be brought onto the same APIs and keep its current behaviour. The toolbar, presenter bar, video call banner, agenda drawer, leave and failure dialogs, and reauthentication must work as before, because the meeting screen is the main place users spend a session.

Today MeetingFragment imports types from flat legacy packages: banner.BannerStyle, drawer.DrawerController, events.Event, extensions.observeMessages and toColor, listeners.DrawerStateListener, main.MainViewModel, presentation.Navigator, theme.WindowStatusBarThemeSwitcher and ui.beginLayoutTransition. It also reaches into toolbar binding fields such as meetingTitle, toolbarIcon, toolbarAction, includedBar and presentationBar.presenterBar, and it reads args.hideAgenda and args.openAgenda. The other migrated files point to these types now living under app.*, ui.* and androidx, so the fragment has to follow.

For most of the renamed types I plan to use import aliases: FileViewerHost as DrawerController, SyncViewModel as MainViewModel, MeetingNavigator as Navigator, BannerType as BannerStyle, toColorInt as toColor, and TransitionManager.beginDelayedTransition as beginLayoutTransition. I could rename every call site instead, but aliases keep the body of this large fragment almost untouched and make the real behavioural edits easier to spot. The cost is that a reader sees old names for new types. I accept that here and can clean it up later.

Several spots need actual mapping, not renaming. bindView becomes onBind. The layout becomes R.layout.fragment_meeting. Toolbar colours now go through setMenuRes and setTitleRes with the colour converted by toColor, and the status bar rule stays the same: only pure white gives ThemeMode.LIGHT, now through switchTo. The presenter bar has no bound presenter property any more, so I set presenterText to presenter?.name and pass presenterBinding to the avatar factory. The avatar options also change from isCircle/showText to hasBorder = false and fadeIn = true. That is not an obvious one-to-one match, so the avatar look still needs checking on a device. The banner fields are renamed (message, icon, actionOkLabel, okAction, type), and the binding variables become room and meetingItem. Those names are odd for their purpose, but they are what the layout exposes, and I should confirm that in the layout file.

Dialogs and navigation move to the new DialogAction variants. ConfirmLeave becomes PositiveOnly wired to cyveVelViewModel::onMeetingClosed. ShowMessage becomes MessageTarget and carries only the message, so the title is dropped. ShowFailure and the collected messages go to mainViewModel.handleFailure. The disconnected dialog becomes Fallback(null). dispatchAction now writes to mainViewModel.events. Reauthentication emits a ReauthFlow on syncEvents and passes only the positive callback, so negativeAction goes unused. I need to check that cancelling the new flow is handled somewhere, or callers that expect the negative path will hang. VideoCallActivity.start becomes launch. Because this is a fragment and not an activity, the close path calls navigateUp instead of finish, still guarded by isAdded.

The fragment arguments are renamed: shouldReturnInstantly replaces hideAgenda in shouldOpenAgenda, and openAgendaDrawer replaces openAgenda. I need to check in the nav graph that these really mean the same thing, since shouldReturnInstantly reads differently from hideAgenda. The host interface probably now requires getPresentationButton, showPrevious and showNext. I return the toolbar action button for the first and delegate the other two to the view model. The args, the SearchViewState alias for SheetState and FlowCoordinator come from new imports.

Tests should cover these points. Each MeetingEvent should map to the expected DialogAction or handler. The close path should call navigateUp only while the fragment is added. shouldOpenAgenda should depend on drawer state and the renamed argument. The video call banner should appear and disappear with availability and launch the call on its action. The status bar should be light only for a white toolbar.